The module's list-row layout references are split between two holder classes: the push settings layouts sit in one, and the list rows sit in a separate LayoutIds2. The list-row adapters should reference their row layouts from the single layout holder, so there is one place to look.

Today EntJobListAdapter inflates its row through LayoutIds2.itemEntJob. EntJobSelectAdapter, TrustUserAdapter, OffLineAdapter and ExtraInfoAdapter do the same for their rows. Meanwhile LayoutIds already holds layoutId, settings_menu and dialog_close_msg_push. Keeping two parallel holders invites drift. I'll add extraInfoItem, itemEntJob, itemOffLine and itemTrustUser to LayoutIds, pointing at the same R.layout entries, and update its doc comment so it covers the list rows too. Each adapter then switches its inflate call, and all but ExtraInfoAdapter also switch their import. I'm moving the rows rather than folding LayoutIds into LayoutIds2 because LayoutIds is the name the settings code already uses.

The new fields are assigned from R.layout. The doc comment's warning about values being inlined concerns layoutId, so it should name that field explicitly rather than the whole class. Every caller of LayoutIds2 has to be updated in the same change. Any I miss still compiles while LayoutIds2 exists, so I'll search the module for remaining references before deleting that class. In EntJobListAdapter nothing but the layout reference changes. Its view lookups by IdRes stay as they are. A test should inflate each adapter's row and confirm that the expected child views are found.